EPG matching underrates pairs where only one name carries a channel number, for example a playlist entry with a number against a guide entry without one. Such near matches fall below the acceptance threshold and go unmatched. Only two genuinely different numbers should count as a conflict.

Today `score` first checks for exact text and exact compact matches. Otherwise it blends the bigram and token Dice coefficients as 0.6 and 0.4. It then multiplies the result by 0.6 whenever `a.numbers != b.numbers`, and caps it at 0.95 otherwise. When one side has numbers and the other has none, the two collections differ, so the penalty fires. A strong name match scaled by 0.6 ends up under the 0.5 cutoff in the caller, which then returns null. The missing number is really absence of information, not a contradiction.

I'll apply the penalty only when both sides have numbers and those numbers differ. When either side is empty, the score falls through to the 0.95 cap, so the exact-match tiers still rank higher. I'll also reword the doc comment to match.

Tests should cover three cases. A numbered name against the same name without a number should score above 0.5. Two different numbers should still be cut. Equal numbers should still be capped at 0.95.